The layout binding classes' no-component inflate overloads read their default component from a project-local holder, BindingComponentHolder, not from the data binding library. That ties many generated-style bindings to a custom class and its field names. The default component should come from the library's standard source, matching normal data binding behaviour, so the holder dependency can go away.

Today most bindings' short inflate overloads, the three-argument one and the inflater-only one, assign BindingComponentHolder.factory to a local of type BindingFactory. Then they delegate, passing null as the component, so that local is never used. One class reads a differently named field, defaultComponent, on the same holder, which shows the holder isn't even consistent. Standard data binding gets this value from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll switch every such read to that call, import DataBindingComponent and DataBindingUtil, and drop the BindingComponentHolder import.

I'm leaving the delegation with null alone. The comment in this file says the component is read but not passed on, and changing what gets passed would alter inflation behaviour, which is outside this task. The BindingFactory import stays because other code in these files may still reference it; that needs a check. The same edit applies across the other binding classes, and after that I'll search for any remaining BindingComponentHolder users. A test should inflate each binding through both short overloads and confirm it still builds the expected view hierarchy.